There is no end-to-end test showing that a pending, not-yet-uploaded check reaches the server when the auto-upload timer fires. We want one: enable auto upload from the Mine screen, set an interval, fire the alarm, and confirm the check, hazard and photo are uploaded.

MineFragmentTest already knows how to drive the Mine screen. It has openMine. It has alarms(), which returns the ShadowAlarmManager for the application's AlarmManager. It has setInterval, which types minutes into the latest AlertDialog's editText1 and clicks the positive button. But alarms() and setInterval are package-private. A test for UploadPOIService lives in the service package, so it cannot reach them. Copying the dialog and alarm plumbing into the new test would duplicate fragile UI steps. So I make these two helpers public and reuse them from MineFragmentTest, the same way openMine is called from the new test.

The new test saves a pending DangerCheck_Table, a DangerYH_Table record and a DangerPicture_Table photo. It then toggles switch1, sets the interval to "30" and fires the next scheduled alarm. It builds the started service and waits until the service stops itself. The checks it should make: the server has the check, the hazard carries CreateUID and one picture, and the local check's state is updated afterwards.